SplashActivity no longer builds. The shared helpers it relies on have moved or been renamed: the activity-launching helper, the analytics logging call, and the current-city check. The splash screen should compile against the current helpers and keep its routing unchanged. A user with a saved city goes to NavigationActivity. Anyone else sees city guessing, and the first-show analytics event is still recorded.

SplashActivity checks whether a current city is stored and then chooses where to go. If one exists, it starts NavigationActivity and finishes. If not, openCityGuess logs an analytics event and starts CityGuessActivity. The calls it makes no longer match the surrounding code. It imports startActivityFromClass from a `ui` package and passes `this` as the first argument. CityGuessActivity now imports the helper from `app.ui`, and I infer it there takes only the target class, as an extension on the activity. The analytics call elsewhere is AnUtils.track, not logEvent. hasCurrentCity in app.splash is now a suspend extension on SplashViewModel that queries Room in the caller's coroutine, so it has to be imported explicitly.

I will switch the imports and call sites to the new forms rather than keep a local two-argument wrapper, so this screen matches CityGuessActivity. The event string stays exactly as it is, and so does the finish() after each launch. The runBlocking path must still run hasCurrentCity on IO, as the helper's doc expects, and the liveData path already emits inside a coroutine. I should check that the app.ui helper really has the receiver signature I expect. A test should cover both routes and the tracked event.